At the frame where the strike sequence cuts the camera back to the player (frame 436), the zoom blur from the build-up gets cleared. It should stay visible, because the cut's blink is the stronger effect there and should win over the build's settings.

In this test, frameAt(fx, 436) is called only for its side effect, and the only check is fromAda() < 0.5, which confirms the camera is back at the player. Nothing looks at the effect string for that frame, so the test cannot tell that the blur disappears at the cut. The effect code probably lets the build phase's state reset or override the cut's blink. That would drop the blur in exactly the frame where the blink should dominate. I still need to find where those two phases are combined in the effect source and make the cut's blink take precedence.

For the test, I'll keep the string that frameAt returns for frame 436 and assert that it contains "zoomBlur=". I'll pass the string as the failure message, as the other assertions do. Checking that the key is present, rather than a particular value, holds the intended rule: blink beats build, so the blur stays. It also avoids tying the test to exact blur strengths. The later checks at frames 620 and 636 should keep passing unchanged.